The report-batching code sorts reports through a `listutil.Lists` helper, while the rest of the codebase is moving to the Kotlin standard library's collection utilities. The sort should use the standard library instead. The ordering, the 1000-entry cap and the delete callback must behave exactly as they do now.

Right now the class `a0_2` sorts `reports` with `Lists.sortWith` and `ReportAgeComparator.INSTANCE` before building the `JSONArray`. The loop keeps entries only while `i < 1000`, so the first 1000 in comparator order go into the array. The comment says the delete callback still gets the whole sorted list. `Lists` is a local helper that doubles a standard library function. Related files are already switching their helpers to `CollectionsKt`, `EmptyList` and the `kotlin.jvm.internal` classes, so this file should match. The fix is to import `kotlin.collections.CollectionsKt` and call its `sortWith` with the same comparator.

The change has to keep the in-place sort, since the callback depends on `reports` being mutated. Other users of `listutil.Lists` probably still need a look before the helper can go. A test should feed in more than 1000 reports, for example 1500. It should check that the array holds exactly the first 1000 in age-comparator order and that the callback receives all 1500, sorted.